The transaction-details request value object re-declares the order reference, amount, payment id, merchant id and secure hash that the refund request object already carries, with their own getters and setters. The two copies can drift apart. A details request should be defined as a refund request plus a transaction id, so the shared fields live in one place and callers keep the same accessors.

MerchantTransactionDetailsRequestVO is a standalone bean. It holds orderRefNo (String), amount (double), paymentId (String), merchantId (long), transactionId (String) and secureHash (String), each with a plain getter and setter. Only transactionId is specific to a details lookup. The rest is probably the same set MerchantRefundTransactionRequestVO already exposes. I plan to have the details class extend the refund request and keep only transactionId and its accessors, with a class comment saying so. Extracting a shared abstract base would also work, but it means touching the refund class too. Reusing the refund class as the parent is the smaller step.

Before relying on inheritance I still need to confirm that the refund class declares these fields with identical names and types. If amount were a BigDecimal there, or merchantId a String, existing callers of the details object would break. I also need to check that the refund class is not final. Any code that does instanceof checks or overload resolution on MerchantRefundTransactionRequestVO now matches details requests too, so those spots need a look. The same goes for JSON or form binding, which could see inherited properties in a different order. Tests should pin down that every accessor on a details request still round-trips, and that serialized field names are unchanged. Any secure-hash computation over a details request should produce the same value as before.